After exporting the transaction report or the stock report to CSV in the report screen, the database handle used for the export is never released. Repeated exports leave connections open, which wastes resources and can cause database lock or leak warnings. Each export should clean up fully once it succeeds.

Right now both export routines in ReportPos open a database handle into db, run a query, and write the rows out through csvWrite. On success they close csvWrite and the cursor curCSV, then show the "successful" Toast. The database handle itself is never closed, so every export leaves a connection open. The smallest fix is to call db.close() right after curCSV.close() in both the transaction export and the stock export. That keeps the cleanup next to the other resources the method already closes, in the same order.

A finally block would also cover the failure path. However, the catch blocks currently only log, and I would need to check whether db can be null or unassigned there before closing it in finally. I am keeping this to the success path for now. I should also check whether other activities share the same helper instance, because closing it here could affect them. To test this, run each export twice in a row and confirm both succeed with no leaked-connection warnings in the log.